When a menu entry is tapped in the main activity, the new page is not in place right away. Pressing Back pops up the exit-confirmation dialog, but the key event then carries on to the default handling anyway. Page switches should take effect at once, and Back should be fully consumed by the dialog, so that both behave predictably and can be tested.

In MainActivity, switching pages replaces the fragment in R.id.fragment_content using commit(). That only schedules the transaction on the main looper. Until the looper runs, the fragment manager still holds the old page, even though currentFragment and current already point at the new one. Using commitNow() makes the replace happen synchronously, so the fragment manager agrees with those fields as soon as the click returns. A Robolectric test can then look up the shown page without idling first. There is no addToBackStack here, and commitNow() requires that, so it can be used.

In onKeyDown, the branch that builds and shows the MyDialog exit confirmation falls through to super.onKeyDown. For Back, that probably lets the default handling run as well, which could finish the activity under the dialog. I plan to return true right after dialog.show() so the event counts as handled. A test should press Back, check that the dialog is showing, and check that the activity has not finished.